The promotion rule screen in the shopping cart reads the title, start and end times, detail text and rule list from the promotion model type itself, not from the promotion it was opened for. It should show the promotion that was actually passed in: its title, its date range in the cart's date format, its detail text, and its rules one per line. Otherwise the screen cannot reliably show the right promotion.

Right now `PromoteRuleFragment` fills `titleView`, `dateView`, `detailView` and the rule text from `com.torlanix.data.model.promotion.PromotionDetail`, written with the full class name. That reads them as if they were static members of the type. At best every instance of the screen would share one set of values. More likely this does not resolve at all, since the model probably holds per-promotion data. Either way it ignores the promotion this fragment was opened for. The fragment already holds that promotion in `promotionDetial`, whose `PromotionDetail` member carries the same fields. The field's spelling is odd, but I'll keep it rather than rename it here.

The fix is to read every value through `promotionDetial.PromotionDetail`. That covers `Title`, `StartTime` and `EndTime` (each with `getTime()` and `getTimezone()` passed to `Logger.formatTime`), `Detail`, and the `Rules` list the loop walks over. Making the model's fields static is not an option: that would keep the one-shared-promotion problem. The date format string, the one-`TextView` layout for rules and the no-leading-newline logic all stay as they are.

For edge cases, the code assumes `promotionDetial`, its `PromotionDetail`, both time objects and `Rules` are non-null. Whether the caller guarantees that still needs a look where the fragment gets its arguments. A test should open the fragment with a known promotion and check four things: the title, the formatted "start–end" date text, the detail, and the rules joined by line breaks with no blank first line.